The history bottom sheet's factory takes a parameter called `accNumber`, but it stores it as the account name. The mismatch misleads anyone reading or calling it about what to pass. The parameter name should say what the value actually is. This is part of a wider pass replacing vague or misspelled names, such as `action1`, `orFirstName` and `trough`, with descriptive ones.

In `HistoryBottomSheetDialog.newInstance`, the first parameter is `accNumber`, yet it goes into the arguments bundle under `ARG_ACCOUNT_NAME`. The label says "number" while the key says "name", so a caller could reasonably think an account number is expected. The fix is to rename the parameter to `accountName`, which matches the key it is stored under. I'm keeping the key and the bundle layout as they are, because renaming the key could break any code that reads it back. This is a pure rename with no change in behaviour.

The caller in `DialogHistoryActivity.initFragment` uses the same misleading `accNumber` name, so I'll rename it there too for consistency. Calls are positional, so nothing else breaks, though any named-argument callers would probably need updating. No new test is needed. Existing tests should still pass, since the value still lands under `ARG_ACCOUNT_NAME`.